The custom fields feature, where a registry such as Ab19 gets an auxiliary table with user-defined columns, has no automated test. Nothing checks that the commands it runs produce the right table in the database. Today a regression in the generated DDL would only show up in production. I want a kernel test that runs the real operations against the test PostgreSQL database: create the auxiliary table, add text, numeric and date columns, drop a column, then drop the table. After each step it should confirm the actual column names, types and lengths.

KernelTest already covers pieces of the kernel, such as building WHERE filters through createWhereFiltro, including the error message for an out-of-range day. Nothing exercises CamposCustomizadosBO, which I get from ProcessoMultitec.factory. That BO takes a list of ComandoCustomizadoVO, each with a TipoComando (CREATE_TABLE, CREATE_COLUMN, DROP_COLUMN, DROP_TABLE), plus the registry name. It applies them to build or change the auxiliary table. It is DDL work, and the mistakes that matter are wrong type mapping, wrong lengths, or a missing foreign key column. Only a look at the real schema catches those.

I don't want to assert through the BO or any VO layer, because that would check the code against itself. I'll open a plain JDBC connection with DriverManager, built from BancoTeste.servidor() and BancoTeste.banco() as user postgres with an empty password. I still need to confirm this matches how the test database is set up elsewhere. Then I query information_schema.columns for table_name 'ab19aux', ordered by column_name. Each row becomes name, data_type and character_maximum_length joined by spaces, and the rows are joined with commas. That gives one deterministic string to compare. Where the length is SQL NULL, getString returns null and the concatenation prints "null". That is fine and keeps the expected text readable.

Building Aa291 field definitions inline is noisy, so I'll add a small static helper. It sets the name, the type code ("$" for text, "#" for numeric, "D" for date), the size as a Decimal, and requerido as 0. The expected mapping is "$" with size 20 to character varying 20, "#" to numeric, and "D" to date. I also expect an ab19auxfk bigint column that the BO adds on its own when it creates the table. Pinning that column down matters, because it links the auxiliary table back to the registry.

For the cases, the first call creates the table and three columns in one batch, so it tests ordering inside a batch: the table must exist before the columns go in. The drop-column call passes the registry name as lowercase "ab19" while the others use "Ab19". That checks that the BO doesn't care about case here, which is probably how callers pass it. PostgreSQL folds unquoted names to lowercase, so the information_schema query uses 'ab19aux'. After the column drop, the remaining columns must be exactly cor, fk and inicio. After the table drop, the query must return nothing, so the helper yields an empty string.

The test ends by dropping the table, so a clean run leaves no schema behind. If an assertion fails midway, ab19aux may stay in the database and break the next run's CREATE_TABLE. For now I accept that rather than adding setup teardown. A rerun after fixing the failure, or a manual drop, is enough.

The imports needed are java.sql Connection, DriverManager and ResultSet, plus Decimal, ComandoCustomizadoVO and Aa291. Nothing outside this test class should need to change, since the BO, the VOs and BancoTeste are expected to exist already. I should confirm their constructors and accessors match what I call.